Several mini-market operations fail silently when something goes wrong. The exception is only printed to the console, so the cashier sees nothing, or sees a misleading message. The order-number search is the worst case: a database error there shows "Nie znaleziono dokumentu", as if the order did not exist. The document-opening view and the order import also swallow their errors. Every one of these failures should show the user an error dialog with the exception message. A real failure should never look like a clean "not found" result.

In four catch blocks of MiniMarketFunctions the handler only calls error.printStackTrace(). The order-number search counts matches in found and shows the not-found message when found is 0. The comment next to it says this also happens when an exception is raised before a match is counted. The user therefore cannot tell "no such order" from "the query blew up". The method that builds a view and adds it as a tab on the main window drops its errors the same way. So does the order import block, which then skips the loadDocument reload and opens the tab anyway with the document built before the import.

I want each of these catch blocks to call showError on the frame already in scope, using the existing "TMiniMarketFunctions.Blad" title from UiMessages, plus error.getMessage() and the exception itself. I keep the printStackTrace call for the logs. In the search path I also return right after showing the error, so the not-found check is skipped, and I rewrite the comment to match. In the import path I do not return: the code after the block still opens the tab, and I only update that comment to say the error is shown too. Changing the import path's control flow is a bigger decision than this fix needs. error.getMessage() can be null, and I still need to check how showError copes with that.

A test should force the order search's data access to throw. It should then assert that showError is called once and that showMessage with the not-found text is never called. With empty results it should assert that the not-found message still appears. A throw inside the import should produce one error dialog.